The measuring screen is hard to follow and easy to break. The Bluetooth connection state lives in a boolean called `flag`, which a pen-mode parameter of the same name shadows. Switch cases, stroke types and result checks use bare numbers, and one lookup uses a hard-coded Bluetooth extra string. Casts and locals with vague names (`Str_data`, `sketchList2`, `result1`) are scattered through the code. I want this activity and its sketch-pad helpers to read clearly, with names that say what they mean. Behaviour must stay exactly the same, so the code can be changed later without guesswork.

Right now the activity keeps a private boolean `flag` that records whether the user has asked to connect. It is set in `initBluetoothMethod`, in the resume path that shows the connected icon, and in the activity-result branches. It is read in `didClosePort` to choose between the timeout toast and the disconnected toast. Inside `switchPenMode(boolean flag)` the parameter hides that field, so anyone reading the method has to work out which `flag` is meant. `onTouchDown2` has a similar problem: its `MeasureActivity` parameter is called `measure_text`, the same name as the text view field. I'll rename the field to something that says "a connection was requested" and give both parameters honest names. Each use of the field has to be renamed, or the class won't compile, so the compiler catches any I miss.

The bare numbers are the next problem. The colour-selector callbacks switch on `case 1` and `case 2`, but the field they test is initialised from `SKETCHPAD_PEN_COLOR`. The cases should use the same named constants so the link is visible. I still need to check that the pen and background constants really equal 1 and 2. `setStrokeType(1)` and `setStrokeType(2)` should use the pen and eraser constants on `SketchPadView`. I need to confirm those constants exist with exactly those values before I switch over. `resultCode == 0` becomes `RESULT_CANCELED`, which is 0 in the platform. The literal "android.bluetooth.device.extra.DEVICE" becomes `BluetoothDevice.EXTRA_DEVICE`, which holds the same string.

Several casts do nothing. `getLineList()` already returns `ArrayList<LineInfo>`, as the pen tool uses it, so the `(LineInfo)` casts can go. The `(Integer)` casts on `holdLine` in the view go the same way, because `holdLine` is a typed list. The `(float)` casts in the length decoding need more care. If `len` is an int or long, `len += (float) x` promotes the sum to float before narrowing back. Once the top byte has been added, that addition can probably round. Without the casts the arithmetic stays integral, which is at worst the same and possibly more exact. I'll check the declared type of `len` to be sure.

The rest is naming and small clean-ups. I'll rename `Str_data`, `mReceived_Data`, `lineInfosql` (which actually queries data info), `sketchList2`, `result1` and `result2` to say what they hold. I'll drop `sql2`, which is just an alias of `sql1`, and inline the one-use `registerDialog_user` string. The view's `index` list becomes a name that says it holds moved line indexes. I'll also tidy the redundant parentheses around `xY`, `xystart` and `xyend`.

The tool interface and the pen tool also need updating. Their `javadoc` and parameter names (`sketchName`, `lineColor`, `angleData`, `lines`, `index`) no longer match what callers pass. The line colour passed to `draw5` is really a selected index, and `draw3` takes a length text and move coordinates. Parameter names don't affect implementors, so renaming them in the interface and in `SketchPadPen` is safe. Inside the pen tool the locals `s` and `t` become a measure-move flag and an on-line flag.

I'm deliberately not restructuring anything. I won't merge the duplicated byte-decoding branches or parameterise the SQL, because the aim is a pure readability pass that is easy to review. A test should pin down that behaviour is unchanged. Connecting and then closing the port shows the timeout toast, and a normal disconnect shows the disconnected toast. Cancelling device selection clears the connection request. Pen and eraser modes set the same stroke types as before. The background colour updates on change and cancel. A packet with negative bytes decodes to the same length.